Several tests in our suite only check that small value-like classes have their generated equals, hashCode and toString behavior, or that trivial holders return what was put into them. Examples are FontStyle, PointerKeyboardModifiers, MaterialThemeValues, CacheKey, CanFocusHolder, ToggleState, and similar cases in the camera, process-check and other helper test classes. These tests restate the class shape and break whenever a field or printed form changes. They catch no real behavior. We want the suites trimmed so that each remaining test checks meaningful behavior, such as the shader brush building when invoked.

In ComposeTest, three tests sit just before shaderBrushIsBuiltWhenInvoked. The first, valuesCompareAndPrintByTheirFields, asserts exact toString text for FontStyle, PointerKeyboardModifiers and LinearFontScaleConverter. It also checks field-wise equality for UrlLinkAnnotation, MaterialThemeValues and CacheKey. The second, canFocusIsReadOnlyAfterItIsSet, resets CanFocusHolder.canFocusState to null, expects an IllegalStateException, then sets the value and reads it back. The third, nodeHoldersAndToggleKeepTheirValues, checks that DragAndDropNodeHolder returns its node and throws ClassCastException from c(node). It also checks that ToggleState keeps its initial value and returns itself from modify. All of these pin the surface of data-class-like code rather than behavior we care about. They are brittle: a renamed field or reordered toString breaks them, and passing them says little about whether the app works.

I could rewrite them into looser checks, such as equality only and no exact strings. But the equality itself is still just generated code, so a rewrite keeps the cost and adds no value. Removing them is cleaner. The same reasoning covers the matching tests in the other classes: MetadataTransform identity equality in ProcessCheckTest, CameraErrorState, ThreadConfig and friends in CameraTest, and the opcode frame, reject-all policy and source-wrapper null check in OtherTest2. In OtherTest it covers the logger tag prefix and cut, and the one-element currency table.

After removal, some imports in these files, such as assertNotEquals, assertSame, assertThrows, RuntimeEnvironment and Context, may be left unused. I need to check each import against the tests that remain before dropping it. CanFocusHolder.canFocusState was reset by the deleted test, so I should also check whether any remaining test relied on that reset. The tests that stay, like shaderBrushIsBuiltWhenInvoked and the code-point filter tests, should keep passing unchanged.